The song fragment's play-song action no longer compiles against the reorganised core and music modules. The Resource type has moved package, and the delete-song task can no longer be handed straight to launchIO. The action should build again and still delete the chosen song in the background.

Today PlaySongAction imports Resource from app.core.data. When the callback receives a non-null song, it takes the fragment's TYBasePlayerViewModel and passes a new DeleteSongTask(viewModel, song, null) directly to CoroutineExtensionKt.launchIO. That treats the task as the coroutine body itself, with a trailing null continuation slot. Resource now lives in app.music.core.data.resource, and DeleteSongTask is now built from just the view model and the song and exposes an execute method that takes a continuation. So the old import and the old constructor call both break.

I could have wrapped the task in an adapter class. Instead I pass a lambda that takes the scope and continuation, builds the task and calls execute(continuation). That keeps launchIO unchanged and keeps the task free of coroutine plumbing. The null-song guard stays as it is, so a null song still launches nothing, and the method still returns Unit.INSTANCE. The sibling songfragment files need the same Resource import move. A test should check that a non-null song runs exactly one deletion on the IO launcher and that a null song starts nothing.